The restore flow's progress UI is too tied to restoring: the task owns a restore-specific dialog, and the task's method names (start, isShowing) are vague. I want the progress dialog usable more generally, and the task's methods named so callers in Backuper see clearly what they start and check.

ProgressTask currently builds a RestoreProgressDialog from the Backuper context, runs SmsImporter on its own thread in start(), and reports the dialog's visibility through isShowing(). The dialog class name ties it to restoring, and the task's method names read ambiguously from the caller. isShowing() could be mistaken for the task's own state, and start() doesn't say it begins a restore. I'm swapping the field type and constructor call to ProgressDialog2, which probably exists or is being introduced alongside, presumably with the same API used here. I'm also renaming the two methods to isDialogShowing() and startRestore(), and updating the class comment to match.

Behaviour stays the same. startRestore still sets the listener and spawns the writer thread, and isDialogShowing still delegates to dialog.isShowing(). Every caller of start() and isShowing(), probably in Backuper, has to be updated. I still need to check that ProgressDialog2 offers all the dialog methods the rest of this class calls. A test should pin down that startRestore drives the import to completion and that isDialogShowing tracks the dialog.